The view-tree helper that finds the first visible view showing an exact text is copied three times, in the home, start and sell test bases, with identical behaviour. We want one shared definition that every test base uses, so fixes and changes happen in a single place.

HomeTestBase, StartTestBase and SellTestBase each declare their own static withText(View, String). Each one does a depth-first walk that skips any view that is not VISIBLE, returns a TextView whose text equals the label via contentEquals, and otherwise recurses through ViewGroup children. All three extend AppTestBase, which already holds shared helpers such as visibleTexts. So the natural home for withText is AppTestBase, declared protected static, so subclasses keep calling it unqualified. In HomeTestBase, click(root, text) then resolves to the inherited version with no edit. I am not putting it in a separate utility class, because that would add a qualifier at every call site.

The behaviour has to stay exactly the same: the visibility check on the root, exact matching rather than contains, and first match in child order. That way existing tests such as the click helpers pass unchanged. I also need to check that no other subclass of AppTestBase declares a static withText with a different signature or visibility, because that would hide the shared one or fail to compile.